Imports in this file still point at scattered per-module copies of the reactive chain types, Task and AppContext. Other files in the project are settling on the shared kit versions. This file should use the same canonical types so the modules stay consistent and the build does not rely on duplicated helpers.

Today this file pulls Observable, OnSubscribe, Subscriber and Func1 from shared.message.base.kit.reactive.core. It takes Task from shared.message.base.kit.task and AppContext from shared.message.base.kit.util. Related files are moving the same kinds of types to one home each. AppContext becomes com.taobao.message.kit.util.AppContext, Task becomes com.alibaba.android.alpha.Task, and Subscriber goes to com.taobao.message.kit.chain.core. So I only retarget imports here: the chain core package for the reactive types, the alpha Task, and the kit util AppContext. Elsewhere the TaskExecutor imports are being left alone, so I keep shared.message.base.kit.reactive.scheduler.TaskRunner as it is.

The risk is API drift. The new Observable, Subscriber and Func1 probably mirror the old signatures, but I still need to check that every operator and callback this file uses exists with the same shape. I also need to check that TaskRunner still accepts the alpha Task type. A compile of the module, plus a send-message progress path test exercising the Observable chain, should confirm nothing changed.